On the add-bank-card screen, when the bank's SMS code is requested and the server reports success, the app is meant to show a "验证码已发送至:" dialog with the mobile number, and its 确定 button leads to the verify page. That dialog is built and shown from the thread that delivers the request's answer, not from the UI thread. So it may not appear reliably, and the user cannot continue. The dialog should appear dependably on the main thread.

The success branch of the verify-code response handler reads ContextID from Data and then builds and shows alertDialog4 right there, with VerifyNavigateListener on 确定. The comment I'm adding states the cause: the answer arrives on the request's thread. The error branches already go through loginHandler and verifyFailHandler, which deliver to their handlers. Only the success path touches UI directly from the background thread. I could send another Handler message to match the failure paths, but runOnUiThread with a small method is simpler. The method is showCodeSent, package-visible so tests can reach it. It also doesn't need another Handler subclass. contextId is still assigned on the calling thread before posting, so the verify page it leads to should see the value.

mobilePhone is read when the runnable runs rather than when the response arrives. It probably doesn't change in between. The card-number-check test in BankCardTest should assert that the latest dialog's message contains the bound mobile (13800000001) right after the query click, before pressing the negative button. That pins down that the dialog really shows on the main looper in Robolectric.